The pager adapters in FollowActivity and SearchResultCombineFragment extend an unclear type `j`, pass a bare `1` as the behavior, and override a method named `a()`. Readers can't tell what they do. They should use the standard public AndroidX pager adapter API so the intent is clear and maintainable.

FollowPagerAdapter extends `j(fragmentManager, 1)` and overrides `a(position)` to return FollowingFragment for TAB_FOLLOWING and FollowersFragment otherwise. Its own doc comment refers to `a()`, which says nothing. The constructor and override signatures match FragmentStatePagerAdapter, where the int is the behavior flag and the abstract method is getItem(). A value of 1 probably corresponds to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which I should confirm before relying on it. I'll switch to FragmentStatePagerAdapter with the named constant and rename the override to getItem so the lifecycle behavior stays the same and is readable. I'll also update the comment to mention getItem().

Moving to ViewPager2/FragmentStateAdapter would be cleaner long term, but it is a larger migration, and these screens still use ViewPager. SearchResultCombineFragment's adapter needs the identical change, and the other unshown adapters probably do too. A test should check that position TAB_FOLLOWING yields FollowingFragment, that any other position yields FollowersFragment, and that getCount stays 2.